The device bean type in the devices UI package is being renamed from UIDeviceBean to DeviceItem across the project. The scan action handler still imports and casts to the old name, so it no longer matches the adapter, the view model, or the other click handlers that already use the new type. Bring the handler in line so the module builds consistently.

ScanActionHandler handles two cases. In case 0 it takes the adapter's selectedPosition, treats a negative value as no selection, and otherwise casts the entry from adapter.devices to UIDeviceBean before it asks the view model to connect. In case 1 it casts the incoming obj to UIDeviceBean. The adapter's devices list, BlueProxyCheckViewModel.connectDevice and sendConnectToDevice, DeviceActionClickListener, and BlueProxyCheckClickHandler are all moving to DeviceItem. If this file stays on the old type, it stops compiling, or at best passes the wrong type to connectDevice. The fix is a plain rename of the import, the local declarations and both casts. No wrapper or adapter type is needed, because the old type is going away rather than being kept in parallel.

The behaviour does not change. The negative-position check and the fallback defaults in case 1 stay exactly as they are. A selectedPosition past the end of the list still throws on get, and the rename does not touch that. Once the rename is done, I should search for any remaining UIDeviceBean references, such as the stale comment in BlueProxyCheckClickHandler's case 4. A test should confirm that a selected DeviceItem still reaches connectDevice, and that a negative selection skips the call.